The DI factories, RepositoryFactory among them, implement and accept dependencies through the unclear interface `f10.a_2` rather than the standard provider type. They should use the standard `javax.inject.Provider` contract. Then they interoperate cleanly with injection tooling, and their dependencies read clearly to anyone maintaining them.

RepositoryFactory builds an ItemApiClient on each call from three providers: ItemService, SearchData and DeviceItemCounter. It implements `f10.a_2`, and its fields and constructor parameters are typed as `f10.a_2<...>`. That name says nothing about its role. It also ties every factory to a local interface instead of the standard `javax.inject.Provider`, which every other injector and tool expects. The clean fix is to retype the class and its three provider dependencies as `Provider`, keeping the field names, the constructor order and the BiometricState module untouched.

I won't wrap or adapt `f10.a_2`, because that would leave two provider types side by side. This file can't move alone: the other factories, such as SearchFactory, CacheRepositoryFactory and NotificationFactory, need the same retyping. Whoever constructs these factories and passes providers in also needs a look, since its arguments must now be `Provider` instances. The raw `implements Provider` stays raw, as it was before. The main check is that the component still compiles and each `get()` still resolves each provider once per call.